In SelectCityActivity, the helper addCitiesOfLetter builds and returns a two-element array under the generic name `obj`. That name tells a reader nothing about what the array holds. It should be named for its contents so the method reads clearly, with behavior unchanged.

addCitiesOfLetter walks contactList and takes the initial letter of each city's pinyin through getAlpha. When that letter matches the requested one, it adds entries to sortCityList2 and sortStringList2. It then puts the city list in slot 0 and the string list in slot 1 of an Object array named `obj` and returns it. The name `obj` hides the fact that the array is a pair of lists, so callers and readers have to read down to the end to learn the layout. I'm renaming the local to `lists`, which says what it carries.

A fuller refactor would swap the untyped Object[] for a small typed holder. That would change the return type and force casts to change at every call site, which is more than this cleanup calls for. Only the local name changes. The slot order, the array size of 2 and the returned references all stay the same, so no caller needs to change and there is no new behavior for a test to pin down.